The generated Room DAO for quick notes calls the database, statement and adapter APIs through short names like e, i, G1, m1, a1, d, F and j, and through helpers such as Z0.c_2.c and Z0.b_2.e. These do not match the names Room and androidx.sqlite actually expose. The class is hard to read and probably will not build against the real libraries. It should call the public Room and SupportSQLiteStatement API by its proper names, with the same SQL, binding and transaction behaviour, in line with the other DAO implementations being brought over.

QuickNoteDaoImpl builds an insertion adapter with an INSERT OR ABORT into QuickNote and a shared DELETE FROM QuickNote statement. It implements deleteAll, insertAll and getAll, and overrides replaceAll so the base method runs inside a transaction. Every call into the framework uses an opaque short name. The adapters override e() and i(b1.i_2, entity). Binding uses G1, m1 and a1. The database calls are d, e, F and j. The shared statement uses b and h, and the cursor helpers are Z0.c_2.c and Z0.b_2.e. It is unclear what b1.i_2 or Z0 are meant to be. They are not the types Room's EntityInsertionAdapter and SharedSQLiteStatement declare, so the overrides probably do not override anything and the calls probably do not resolve.

The mapping comes from how each name is used. The method returning the SQL string is createQuery. The method taking a statement and an entity is bind, on SupportSQLiteStatement. G1 only ever takes an index, so it is bindNull. m1 takes ids, so it is bindLong, and a1 takes the text, so it is bindString. In deleteAll and insertAll, d comes before anything else, so it is assertNotMainThread. After that, e opens the bracket, F runs after the work succeeds, and j sits in finally. That makes them beginTransaction, setTransactionSuccessful and endTransaction. b and h on the shared statement pair up as acquire and release, and b0 on the acquired statement is executeUpdateDelete. insertionAdapter.j on a list is insert. In getAll, the query helper is DBUtil.query and the column lookup is CursorUtil.getColumnIndexOrThrow. The sibling DAOs (LoadQueueDaoImpl, NotifyMeRequestDaoImpl and MessageReportReasonDaoImpl) are getting the same translation, so the names stay consistent across them.

MessageReportReasonDaoImpl imports SupportSQLiteStatement, CursorUtil and DBUtil. Here I use fully qualified names inline instead, which keeps the edit inside the method bodies and the constructor. Either form compiles the same. Nothing else should move. The SQL strings, the OR ABORT conflict policy, the bind order and indices, the null checks on localId and text, and the try/finally layout all stay as they are. Only the identifiers change.

Some edge cases have to keep behaving as they do now. A null localId still binds NULL to id, and a null text still binds NULL to note. An empty table gives an empty list sized from getCount. replaceAll nests the transactions that deleteAll and insertAll open inside its own. If insertAll throws on a duplicate key within one list, setTransactionSuccessful is never reached in replaceAll, so the delete is rolled back along with the failed insert. The comment in replaceAll still describes the bracket as e/F/j. It now reads oddly next to the real names and is worth updating.

The other DAO implementations and any remaining users of b1.i_2 or the Z0 helpers probably need the same treatment. I need to check that nothing else in the project still refers to those names before relying on the build.

Tests should run against an in-memory Room database. They should cover these cases:
- insertAll followed by getAll returns the same rows.
- A null text and a null localId round-trip correctly.
- deleteAll leaves getAll empty.
- replaceAll with two items sharing an id throws and leaves the previously stored notes untouched.